The email confirmation screen runs a single status check when the view opens and gives no sign that a check is in progress. The screen should show when it is verifying, clear that state once the check finishes, and keep watching for the confirmation while the user goes off to click the emailed link. That way they are not stuck on a stale screen or left guessing whether anything is happening.

Right now `launchVerification` starts `verifyJob` on `viewLifecycleOwner.lifecycleScope` and simply calls the private `checkStatus`. Nothing marks the verifying state or resets `verifyJob` afterwards. `onViewCreated` launches that once and does nothing more. I want the verification flow and the ongoing polling to live in small coroutine classes under `app.nux2`, next to `EmailConfirmContent`, rather than grow the fragment further. The verify class already wraps the call, setting `isVerifying` true before the check and false after it, then nulling `verifyJob`. Its call should become a plain `fragment.checkStatus()` on the instance. For that to compile, `checkStatus` and `verifyJob` go from private to internal. I prefer that to passing callbacks in, because the class needs to both call and reset them.

Inside `onViewCreated`'s coroutine, the poll runs after `launchVerification`, so it shares the view lifecycle scope and is cancelled with the view. One thing needs a look: the resets only happen when `checkStatus` returns normally. If the view is destroyed mid-check, or the request throws, `isVerifying` stays true and `verifyJob` is not cleared. A test should pin down that a successful check toggles `isVerifying` back to false and clears `verifyJob`, and that polling stops once the view is destroyed.